Wiring up the refresh layout in the search list fragment is unreadable. Setting the listener and setting the header both go through overloaded single-letter calls, so you can't tell which is which without checking argument types. The setup should state its intent by name, the way other screens are being moved to.

Right now the search list fragment calls mRefreshLayout.a(this) to register itself as the refresh/load-more listener. It then calls mRefreshLayout.a(animationHeadLayout) to install the AnimationHeadLayout header, which has its line color set from register_color. Both calls resolve only by argument type. A reader, or a later cast, could easily pick the wrong overload. The refresh layout already exposes setOnRefreshLoadMoreListener and setRefreshHeader by name, and V3IndexFragment already uses setRefreshHeader. So I'll switch to those names rather than add casts like the (RefreshHeader) ones used elsewhere.

Behavior should not change. The listener is still this fragment, and the header is still the colored animation layout. The ordering relative to setting the adapter stays the same. The same renaming is applied across the other fragments and activities, including autoRefresh for the programmatic refresh. The remaining single-letter calls like f(true) or a(false) are unclear in meaning, so I'll leave them alone. A check should confirm that pull-to-refresh still fires the fragment's callbacks and shows the colored header.